The user-module VIP helper no longer builds against the common utils module: it still refers to the shared-preferences helper by a class name that doesn't match the one the common module now provides. The module should compile again and keep storing and reading its preference flag exactly as before. Nothing the user sees should change.

VTBUserVipUtil imports com.brarefen.common.utils.SharedPreferencesUtil and uses it twice. It reads a boolean through getBoolean with the activity, the isFirstUse key and a default of true, and later writes false back through putBoolean. The common module's helper is probably named SharedPreferencesUtils now. That leaves this reference dangling. The fix is to point the import and both call sites at SharedPreferencesUtils. I'd rather not add a leftover class under the old name just to satisfy this file, because that keeps two names for one helper and invites the mismatch to come back.

The renamed class still needs a look to confirm it offers static getBoolean(Context, String, boolean) and putBoolean(Context, String, boolean) with the same semantics. If it doesn't, this becomes more than a rename. The preference key, the default value and the surrounding control flow stay untouched. A check should pin down that the module compiles and that the stored flag keeps its key and default, so existing installs read the same value they wrote before.